When a player spends a life from the level-end menu, the board is flagged for a rebuild, but the level is not freshly loaded first. The rebuild can start from stale or changed level data, and the lost life never starts refilling. Spending a life should start the level again from its stored definition and begin life regeneration.

The button handler in NextLevelButton removes the helpButton and shopButton from the host. When GameGlobals.retryCount is above zero, it decrements the count, writes it under PreferenceKeys.turnKey, commits, and sets pendingRebuild. Nothing reloads the level, so whatever sits in ResourceManager's gameMap at that point is what the rebuild probably uses. That could be a level modified during play, or a test's swapped-in copy. Nothing starts regeneration for the life just spent either. I want both done in the handler, before pendingRebuild is raised, so the rebuild sees the reloaded level. I'll call LevelManager's loader with currentMapIndex rather than copying level state by hand, because the loader already builds a level from its definition. Regeneration belongs to the lives overlay, so GameScene's overlay field has to become public. The zero-retries branch still sets pendingOver and stays as it is.

A test should start with retryCount at 1 and tap the button. It should then check that turnKey now stores 0, that gameMap is a freshly loaded level rather than the swapped copy, that regeneration is scheduled, and that pendingRebuild is set. A second case should check that at 0 retries only pendingOver is raised.